There is no test that covers one-key phone binding. On a phone with a ready SIM, a logged-in user who starts a phone bind should be able to tap the one-key button. The app sends the server's code by SMS, and once the carrier delivers that SMS to the account server's gateway, the phone is bound to the account and the bind callback reports success. We want this covered the way one-key login already is, so regressions in the SMS-based bind path get caught.

Right now the one-key login test sets up the SIM itself. It gets the TelephonyManager shadow, marks the SIM state ready with operator 46000, and grants READ_PHONE_STATE and SEND_SMS. It then polls ShadowSmsManager until a text message has been sent. After that it builds a fastjson body holding the mobile number and the SMS text and posts it to account.smsGateway.upSms on the StubServer, acting as the carrier. A bind test needs exactly the same setup and the same delivery step, so I'm moving both into the shared AccountFlow helper rather than copying them. simPhone() does the SIM setup. It also turns on FEATURE_TELEPHONY in the package manager shadow, because a one-key path probably checks for telephony hardware before it offers the button. That needs confirming in the bind code. deliverSentSms(mobile) waits for the SMS, forwards it to the gateway, and returns the sent params so callers can still make assertions about it.

The login test then calls both helpers. It keeps its check that the destination is 10690000, the operator number the server supplies. The new PhoneBindOneKeyTest logs in and starts PhoneBindHelper.startBindWithAction with a callback. It waits for btn_one_key_bind, clicks it, delivers the SMS for 13500135000, and asserts that the callback reports success. One thing to keep in mind is that the helper reads the last sent message, so each test needs a fresh SmsManager shadow. Robolectric resets shadows between tests, so that should hold.